The payment token data source still returns an oddly named flow type, f0_2, and imports Json from json.model. The rest of the repository layer is being moved onto the standard kotlinx coroutines Flow and kotlinx.serialization Json. This class needs to match. Its three token and provider methods should return a plain Flow built the usual way, so callers can use standard Flow operators without depending on the unclear wrapper class.

Right now getTokenAuthForCardInOrder, getTokenAuthForCardInCheckout and getPaymentMethodProviderForProfile each build a new f0_2 around a suspend block. The blocks are the PaymentTokenRepositoryImpl$…$1 classes, each given its arguments and this data source. The class also imports Json from json.model. It is unclear what f0_2 is beyond a flow built from a block. OrderDetailRepository, the invoice repositories, VelriTiaRepositoryImpl and OrderPaymentMethodFlowProvider are all switching to Flow return types built with FlowKt.flow, so this source is the odd one out. It has to follow so consumers see one flow type.

I'll swap the return types to Flow and build each one with FlowKt.flow on the same block instance. Then I'll drop the f0_2 import and point Json at kotlinx.serialization.json.Json. I won't write a local adapter from f0_2 to Flow, because that would keep the unclear type alive. The argument order into each block stays as it is. For the in-order card call, successUrl goes before this, and the existing comment warns that swapping them changes meaning. The checkout call passes orderId through unchanged. The Json field's declared type, and whatever else refers to json.model, still needs a look. The Bizum token block is built in OrderPaymentMethodFlowProvider, not here. A test should collect each flow and check that it emits what the block produces, with successUrl and orderId landing in the right request.